The employee tree picker misbehaves around its selection limits and empty results. When the selection is already at the maximum, or the VOIP selection is full, users cannot deselect a person, because the limit check blocks the tap. "Select all" on an organization is refused even when selecting it would land exactly on the maximum instead of going over it. The paging check also crashes when a fetch returns an empty list. Users should always be able to deselect, be able to fill the selection exactly to the limit, and not crash on empty organization results.

Right now, tapping an employee in select mode goes through two guards before the selection toggles. One is for VOIP, which asks `UserSelectActivity.isAllowed`. The other compares `selectedEmployeeList.size` against `userSelectControlAction.max`. Neither guard looks at whether `contactModel` is already selected. Once the list is full, a tap meant to remove someone shows `maxTip` and returns. The toggle handles both add and remove, so the fix is to apply both guards only when `!contactModel.selected`. Removing an entry can never push the count past the limit. I'd rather gate the guards than reorder the branches, because that keeps the rest of the click path unchanged.

`isToThresholdInSelectMode` uses `max <= allEmployeeCount + selectedEmployeeList.size`. It reports "at threshold" when the sum equals max, so select-all is refused even though the result would be exactly max. That is an off-by-one error. The check should be a strict `<`, so select-all is refused only when the sum would go over max. The KDoc example of max 50, 10 selected and an org of 40 now gives false, and I'll update it. The comment on the `ivSelectAll` listener should say "exceed" instead of "reach". A max of -1 still disables the check.

In the paging callback, `it[0].children.size >= 1000` indexes the result list without checking it. An empty result throws. Adding `it.isNotEmpty()` in front means an empty list falls through to the `else if (!range.isOrgRemoteFetchFinish)` branch, which marks the range complete. That seems right: nothing came back, so there is nothing more to page. I should still confirm that the code after that branch handles an empty list.

Tests should cover these cases. Deselecting succeeds when the selection count equals max, for both the plain max check and the VOIP path with `isAllowed` false. Selecting a new person at max is still blocked. `isToThresholdInSelectMode` returns false when the sum equals max and true at max+1, and it always returns false when max is -1. An empty fetch result does not crash and marks the range finished.